The history dates for a planning cycle (the periods before now, for day, week or month cycles) are worked out separately from the forward period dates a version uses. Past and future periods can therefore disagree on where a period starts, especially the week's anchor day. They should come from one rule, so that history lines up exactly with the version's forward periods for the same cycle and week day.

Right now getHistoryDateByCytype builds its own Calendar from the start of today. For weeks it finds the configured day through findMondayCurrentWeek, getBetweenDates and getMondaysOffset, then steps back PERIODS times by day, week or month, and returns an empty list for any other cytype. The forward dates in DateUtil.getDateByVersionInfo use LocalDate and weekPeriod instead. Two separate implementations of "the period date" can drift apart, and the week anchor is the likeliest place. I'll give DateUtil a single periodDate(now, cytype, dayOfWeek, offset) that returns null for an unknown cycle. The forward list calls it with offsets 0 up to periods - 1, and the history list calls it with -1 down to -PERIODS. This is better than reworking the Calendar code to match, because one switch then decides both sides.

An unknown cycle gives null on the first step, so the loop stops and the list stays empty, the same as before. Both paths probably still land at the start of the day, but that needs checking. The Calendar import is no longer needed. A test should check, for each cytype, that the history entry for offset -1 is exactly one period before the forward entry for offset 0. For weeks it should fall on the configured day, and for months on the 1st.